The location monitor provider, like many other provider classes in the SDK, is typed against ni.f_2 and validates its result through ni.e_2.c. What those names mean is unclear. That makes the wiring hard to read, and it keeps these providers from fitting with the standard Dagger provider and precondition types. I want the provider to use Dagger's own provider contract and non-null check, with its behaviour unchanged.

Right now LocationMonitorProvider implements ni.f_2<LocationMonitor>. It takes its server clock, verifier, permission checker and settings checker providers as ni.f_2 values. Each get() builds a new LocationMonitor from the constructor-order provider values and passes it through ni.e_2.c. From how they are used, ni.f_2 is probably a provider interface with get(), and ni.e_2.c is probably a non-null check on the provided value. I'll switch the interface and those four parameter types to dagger.internal.Provider. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the doc comment changes to match. I'm keeping the concrete-typed parameters (ContextProvider2, ContextHandlerProvider, ContextProvider) as they are.

This only works as one consistent sweep. Sibling providers such as LocationTrackingFactory, ServerClockProvider2 and TrackingServiceProvider get the same treatment. Every place that constructs these providers must pass Dagger providers, so those call sites still need a look. I also need to confirm the Dagger dependency exposes dagger.internal.Provider. The object passed to the check is freshly constructed and never null, so runtime behaviour should not change. A test should pin down three things: get() returns a new instance on each call, each dependency provider is read on every call, and the class can be used as a dagger.internal.Provider.